Throughout the codebase, including SessionStore.saveSession, the "finished, nothing to return" value is written as `fm0.a`. That name says nothing about what the value is. Readers have to look it up to learn it is Kotlin's Unit. Code that returns or passes the unit value should name it clearly, so it reads the same everywhere.

In saveSession, the result of `qE.q` is compared against `bm.COROUTINE_SUSPENDED`. If it matches, that marker is passed back so the caller suspends. If not, the method returns `fm0.a`, meaning it finished with no useful result. The inline comment also names `fm0.a`. Some other places already declare the value as `kotlin.Unit`, so `fm0.a` is evidently that unit value under an unclear name. I want to write `Unit.INSTANCE` directly. That removes the indirection and does not add a local alias or another helper.

The value itself doesn't change, so the suspended and completed paths behave exactly as before. Callers that compare the result with COROUTINE_SUSPENDED still work. I need to import `kotlin.Unit`, update the comment, and make the same swap in the many other files that return or pass `fm0.a`. That includes the Compose effect key noted in a comment. Whether `fm0` has other members that still matter needs a look. A test should check that saveSession returns Unit.INSTANCE when the write finishes without suspending, and the suspension marker when it does suspend.